The ad tracking URL builder still points at the advertising-ID manager in its old package, and it reads the singleton the old way. Since the framework reorganisation, that class and access path are gone, so this ad code no longer compiles. It needs to use the framework's current API so the ad module builds again.

TrackingUrlBuilder's constructor reads the advertising ID through AdvertisingIdManager.getInstance().adId, and it imports the manager as a nested type under the common.device.AdIdProvider path. The framework now exposes AdvertisingIdManager directly under base.device. Its singleton is reached through InstanceHolder.getInstance(), the same form NewsNavigator now uses for originalId. The fix is to change the import and the accessor. There is no local wrapper or cached copy to keep. Other callers are moving to this same form, and a second access style would only spread the breakage.

The logic after the lookup stays as it is. A non-empty adId gives deviceIdType "adid". Otherwise the code falls back to the Android ID from DeviceUtils. The edge case to watch is the empty adId path. A test should confirm that a present adId still sets the "adid" type, and that an empty one leaves the fallback working as before. I should also search for any remaining uses of the old import path elsewhere in the project.